Refreshing the checklist adapter with the list it already displays empties it and wipes the caller's data, because the old list is emptied in place. Also, unscored items (negative real score) drag the scored total down. Refreshes should keep rows, and unscored items should add nothing.

Today updateAdapter calls mList.clear() and then assigns the incoming list. After the first update, mList is the caller's own list object. So the next update empties whatever the caller handed over last time. If the caller passes that same instance again, which is probably common on refresh, it clears its own argument and the rows vanish. Dropping the reference by assigning a fresh ArrayList keeps the documented behaviour: null still yields empty rows, and no caller-owned list gets mutated. Copying the incoming list is an option, but plain reassignment is enough to stop the clearing.

In the totals loop, sumjd adds real_score directly. The nearby comment treats a negative value as "not yet scored", so those items subtract from the total. Clamping with Math.max(jifen, 0) makes them count as zero. The alljifen sum of score is left as is. Tests should pass the same list twice and check the row count stays the same, and should check that a negative real_score leaves sumjd unchanged.